A single RetryWithDelay instance keeps one retry count for its whole lifetime and never resets it. Reusing the instance, or resubscribing a stream that uses it, draws on retries already spent elsewhere. Each subscription should get its own full set of retries.

RetryWithDelay keeps retryCount as an instance field, and the flatMap callback over the attempts stream increments and checks it against maxRetries. The existing comment admits the flaw: the count belongs to the instance and is never reset. Once one stream has used up its retries, any later stream using the same instance gets no retries and its first error goes straight through. Two streams running at the same time would also share and race on the one field.

The counter needs to belong to each attempts stream. Resetting it on success or on subscribe would be fragile, so I'll move it into the anonymous Function given to flatMap. apply builds a new one of these for each attempts stream, so each retryWhen subscription starts from zero. That is probably the case because retryWhen calls the handler once per subscription, but I should confirm it. The delay and the decision to pass the error on stay as they are. A test should subscribe twice with one instance and check that both subscriptions get the full number of retries.